Across the codebase, RxJava and related types are imported under cryptic aliases such as o_2, w_2, j_2, l_2 and b_2. Signatures like Epic.mergeActions or Store.states therefore say little about what they return, and readers have to look up the imports. Every file should use the real type names, with no change in behaviour.

Right now Epic imports io.reactivex.rxjava3.core.Observable as o_2. The constructor's actionCreators and recursiveActionCreators lists, the mergeActions signature and the merge call all read as o_2. Other files do the same thing with Single, Maybe, MaybeSource, Scheduler, Function, BiFunction, BehaviorRelay and javax.inject.Singleton. The aliases add nothing; they only hide the type. The fix is purely lexical: import each type under its own name and update every use. No logic, defaults or the PublishRelay handling in Epic change. Descriptive aliases such as LogScope2 as LogScope and shareReplay as replayShare in Store are a separate matter, and I'm leaving them alone.

The risk is name collisions. Importing io.reactivex.rxjava3.functions.Function under its real name could clash with kotlin's Function in files that use both. I also need to check every file that declares an alias like b_2, since b_2 stands for BehaviorRelay in one file, Singleton in another and BiFunction in a third, and each needs its own replacement. There is no new behaviour for a test to pin down. A clean compile across all modules plus the existing test suite is the check that matters.